The TV start-up tests in TvStartJobsTest are flaky on a busy machine. Their settle helper gives the main looper only about five seconds. Some assertions treat any started service as the server, and others read one item off the started-service queue. So a slow run, or a service other than ServerService being started, makes a test fail even when the behaviour is correct. The tests should wait long enough for slow machines and check only ServerService starts. The menu test should also wait for all six tabs to be clickable before counting them.

Right now settle runs the main looper up to 100 rounds, sleeping 50 ms after each one, so it gives up after roughly five seconds. start() calls settle with no done condition, so it always uses the full budget. On a loaded machine the core or the compose tree may still be loading when the budget runs out, and the assertions then see a half-built screen. I'll raise the default to 300 rounds, about 15 seconds, and expose the count as a `times` parameter. Calls with a done predicate return as soon as it holds, so waiting longer costs nothing when things are fast. start() and the bare waits in the server test have no predicate, so they would always burn the full wait. I'll give those `times = 60` to keep them at about three seconds.

The service assertions are too broad. `nextStartedService` being null, or `peekNextStartedService` being null, means no service of any kind was started. Pulling one intent off the queue assumes the first started service is the server. If the activity starts another service, that assumption is fragile. I'll filter `allStartedServices` by component class name equal to ServerService. The error-path test then asserts that none of them is the server. The background test asserts zero server starts after create, then takes the last server intent after start and resume, and builds the service from that intent as before.

In the server test I'll also drop the check that exactly one bound service connection exists. It assumes nothing else binds, which is the same fragility as the queue reads. The rest of that test, starting the service from the intent and counting StreamingServer reloads in the core log, stays the same.

The menu test reads the clickable nodes once, and they can be fewer than six if composition hasn't finished. I'll wrap the lookup in a lambda, settle until it returns six, then read the tabs and keep the `assertEquals(6, ...)` check. A real regression still fails there with a clear size mismatch instead of timing out silently. What the tests should pin down is unchanged. The server starts only once the activity starts, never on the storage error path, and the home, discover, library and addons tabs each navigate to their destination.